The splash screen code reads the device configuration and context through an unclearly named composition-local holder (`M_2.a`, `M_2.b`) and then casts the results by hand. It also calls the bottom navigation bar through a method named `navigate`, which sounds like it changes screens when all it does is draw the bar. This code should read plainly and rely on types the compiler checks, so the screen is easier to maintain.

In `SplashContent`, the composable reads `Configuration` with `composer.j(M_2.a) as Configuration` and reads `Context` with `composer.j(M_2.b) as Context`. These are the standard configuration and context locals reached through an opaque name, and the unchecked casts only hide that. I'll read `LocalConfiguration` and `LocalContext` directly instead. That drops the `K0.M_2` import and lets the typed lookup give back the right type with no cast. The orientation check against `Configuration.ORIENTATION_PORTRAIT`, the smallest-width tablet check and the `"#%08X"` tint formatting don't change. I just need to confirm that `composer.j` resolves with the typed composition local.

The bottom bar wrapper `NavItems.navigate` only calls `callComposable` around `BottomNavBar(host)`, so `render` names what it does. The signature stays (host, composer, changed), and case 1 here moves to `render`. Every other caller of `navigate` in the project still needs a look and has to be renamed too. A test should check that the splash screen still picks the portrait/tablet layout and the icon tint the same way, and that the bottom bar still draws.